The heart arrow effect scatters its hearts much too widely. Each heart's random offset builds on the previous one, so later hearts drift up to several blocks from where the arrow landed. Hearts should stay clustered within about a block of the hit point.

In HeartArrowEffect the loop runs up to 8 times and calls location.add with a random offset of -1 to 1 per axis each time. Location.add mutates the Location it is called on, so the offsets pile up. After eight passes a heart can sit up to 8 blocks from the hit on each axis. The caller's Location is also left moved, which matters if anything reads it afterwards. The loop only goes past the first heart when FireworkArrowEffect.isDisabled() is true, so the spread shows up only in that case.

The fix is to call location.clone().add so each heart gets a fresh copy offset from the original point. That is the pattern HeartDeathEffect already uses, and WitchArrowEffect has the same mutation bug and gets the same fix. A test should check that every heart position stays within one block per axis of the hit, and that the passed-in location is unchanged afterwards.